The share screens still download the thumbnail image through the old Volley-package download request. The other screens that save images before sharing are moving to the app's own networking layer. This share activity should fetch the thumbnail into the image directory the same way, so every image download goes through one request type and one place for headers and error handling.

Right now SocialShareActivity builds a DownloadRequest from com.android.volley.request in two places. Each one takes the thumb URL, a path in AppUtils.getImageDirPath named after System.currentTimeMillis() with a .jpg suffix, and a raw Response.Listener. ShareActivity and ColumnActivity are moving to app.network.FileDownloadRequest. The JSON request classes in com.android.volley.request now extend app.network.BaseRequest. So the old download class is probably on its way out, and this activity should not be left on it.

The switch is to import FileDownloadRequest and build it at both call sites with the same constructor arguments. I keep the raw Response.Listener and the existing onResponse(Object) bodies, as ShareActivity does. ColumnActivity went further to Listener<String>, but that isn't needed here and would touch more code. I still need to check that FileDownloadRequest accepts a raw listener and still hands back the saved file path as the response, since the callbacks probably cast it to String. A test should confirm that both share paths write the thumbnail to the image directory and get that path back.